On the agenda screen, every refresh adds another full set of day sections under the ones already there, so the agenda fills up with repeated days. A refresh should leave the agenda showing each day exactly once, with current data.

Right now the fragment builds a fresh eventsMap from AtcodeManager.getAgenda(), groups the events by day, and inflates day items into the daysContainer LinearLayout. It never clears that container first. So when refreshFragment runs again, probably by calling the same build path, the new day views pile up after the old ones. The Javadoc on refreshFragment even says outright that it appends another copy of the days. The map is already rebuilt from scratch on each call, so the only stale state is the container's children. The simplest fix is to call removeAllViews on daysContainer right after looking it up and before the loop.

I prefer this to tracking which days already exist and updating them in place. The data may change between refreshes, and a full rebuild stays correct with little code. I also update the Javadoc so it describes the rebuild. A test should refresh twice and check that the container's child count equals the number of distinct days, not twice that.